Several identifiers across the codebase are misspelled, among them a local variable for the delay-while-idle metadata in the GCM connection. The misspellings make the code harder to read and search. Correct them without changing what any of the code does.

In the GCM connection's message building, the value read from the META_DATA_DELAY_WHILE_IDLE metadata key goes into a local named delayeWhileIdle. If it is non-null, it is passed through Boolean.parseBoolean to messageBuilder.delayWhileIdle. The stray "e" is only a typo, but it sits right next to the builder method with the correct spelling. That makes the code look inconsistent and makes searching for "delayWhileIdle" miss the variable.

The fix is a plain rename of this local. Its scope is confined to this block, so nothing outside the method can depend on the old name. The null check stays the same, and so does the rule that any value other than a case-insensitive "true" gives false. The same spelling cleanup applies elsewhere, such as choises, setAttribue and pDriverCongifName. setAttribue is a public method, so I need to check and update its callers. Because behaviour does not change, existing tests for delay-while-idle handling should pass as they are.